MainViewModel exposes two shared result events with generic names, intEvent and pairEvent. Nothing in those names says what each one carries or which screens use it. One holds a patient's load percent and the other a week's weight-bearing choice. I want descriptive names so readers and future callers don't mix them up.

Today MainViewModel exposes two SingleLiveEvent fields, intEvent of Int and pairEvent of Pair<Int, Int>. ChangePatientLoadBottomSheet posts the picked load to intEvent and PatientDetailFragment observes it. WeightBearingDialog posts (week number, weight bearing) to pairEvent, and both PatientProgramFragment and CreateProgramFragment listen to it. The names only describe the payload type. That is why comments around every use have to explain what the value means, and why a new screen could easily observe the wrong stream. I'll rename them to patientLoadEvent and weightBearingEvent and leave the types and behaviour untouched. A single typed event class would take more change than this calls for.

The rename has to reach every producer and observer: both dialogs, the three fragments, and the comments that mention the old names, including the KDoc on CreateProgramViewModel.weekBearingChooseClick and the remarks in this fragment. I should probably search for any other references too. Since nothing changes at runtime, the compiler is the main check. A test would only confirm that a value posted on each event still reaches its observer.